Tapping an app icon or entry in the evergreen apps screen does nothing visible when the device has no market app to open the store link. The click is still counted, but the user gets no feedback. The user should be told that no market app was found.

In both click listeners of Telrirex_EverGreenAppFragment, the code builds goToMarket, sends the click count through Request_clickcounter.execute(), then calls startActivity. If no activity handles the intent, startActivity throws, and the empty catch (Exception e) swallows it. The tap silently fails even though the click was already counted. The comment above the first block describes exactly that.

The smallest fix is to show a short Toast, "No market app found", inside each catch, using getActivity() as the context, and to update the comment. I am leaving the count-before-open order as it is. That means a failed open still registers a click. Reordering would change what the counter measures, and that is a separate decision. The catch still takes any Exception, so other failures will show the same message. Since the listener fires from a visible fragment, getActivity() should be non-null. A test should fire both listeners on a device with no market app and check that the toast appears and nothing crashes.